The emoji token length is written as the bare number 13 in many places across the chat screen and the comment, reply and face popups. It is used both to detect a whole emoji token before the cursor on delete and as the end of the image span when an emoji is inserted. These copies could drift apart, and the number says nothing about what it means. The length should be defined once, in a place tied to the emoji business model, and every site should read it from there.

Right now ChatActivity's delete handling in the TextWatcher path looks for the last "[wk_emoji" marker before the cursor. It deletes the run up to the cursor only when that run is exactly 13 characters long. The insert path builds "[" + name + "]" and calls setSpan over 0 to 13. CommentPopupWindow and ReplyPopupWindow repeat the same literal in their own delete and insert code, and FacePopupWindow in its insert code. The comments next to these spots already explain that 13 is the token length. The value is really a property of the emoji naming scheme, so I'm putting it on Business, which already supplies the emoji name, as EMOJI_LENGTH. A private constant in each class would just copy the duplication four times.

This is a pure rename of the literal, so behaviour should not change. Delete detection still compares with ==, and spans still run from 0 to the same end. I need to update every 13 in these four classes and check that no other file still uses the raw number for emoji tokens. One edge case stays: if a name yields a bracketed string shorter than the constant, setSpan throws, as the comments note. That is not addressed here. A useful test checks that inserting an emoji and then pressing delete removes the whole token, and that the constant equals the length of a real "[wk_emoji…]" token.